Several helpers in the DateUtil class assign a value to a local variable only to return it on the next line. This happens in the date-offset helper, getCurrentDate, getCurrentYear, getCurrentDay and the helper that formats today's date. The redundancy adds noise and triggers "redundant local variable" lint warnings. The methods should return their values directly, with exactly the same behaviour as now.

The offset helper builds a Calendar from startdate, adds `day` days, stores c.time in a local only to yield it as the try-block value, then formats resultdate into another local before returning it. getCurrentDate, getCurrentYear, getCurrentDay and the helper that formats today with "EEE, MMM dd, yyyy" all follow the same pattern of assigning and then immediately returning. None of these locals is read anywhere else, so inlining them changes nothing observable. The try expression still yields c.time on success and null on ParseException, and the return still formats resultdate!! with sdf. I am deliberately not touching the `!!` assertions or the null path, because that would change behaviour and is outside a pure cleanup. getCurrentMonth and getCurrentDateAccordingToSelectedFormat use different shapes (the latter has a var that is reassigned), so I leave them alone.

Public signatures and return types stay the same, so callers need no changes. A test only needs to confirm that the outputs are unchanged. getCurrentDate should match yyyy-MM-dd for today. getCurrentYear and getCurrentDay should match the Calendar fields. Adding N days to a known start date should produce the expected formatted date, and this is worth checking across a month boundary.